The reader interface and the model-to-manufacturer lookup live in separate places, which makes per-vendor readers awkward to add. An unknown data network type is also logged as an error twice. I want one shared home for both, and unknown types recorded as an event.

Right now DeviceInfoReaderBase implements a standalone Reader interface. Its network-type switch maps known codes, such as 17 to "TD-SCDMA". For any other code it calls Logger2.logError twice, once with SdkConfig.appContext and once with the "DeviceInfoReaderBase" tag, and then returns null. I'm moving the interface to ManufacturerTable.Reader, next to the manufacture map that the TCL, Oysin and Spreadtrum readers now query in place of ManufacturerNames.byModel. Keeping the contract and the lookup together suits the new VendorInfoReader subclasses, which only fill Build fields, the OS name, the ro.hardware.version property, the maker and SIM info.

For the unknown-type branch, the context call becomes Logger2.recordEvent. The tagged logError stays, and the method still returns null, so callers keep storing null as the network class. The DeviceInfoCollector thread sets SdkConfig.appContext before it fills anything. Even so, I still need to check whether recordEvent copes with a null context when some other path reaches this branch first. I also need to check the other implementers and imports of the old Reader. A test should confirm that code 17 still gives "TD-SCDMA" and that an unknown code returns null, records one event and writes one tagged error.